The casino game toolbar currently shows the round's mid value as its title and the game or table name as a subtitle. That puts a bare number in the most prominent spot. The toolbar should label the mid value as the round id and show the game name as the title. The Belsator screen needs to match the other casino screens that are moving to the same toolbar.

In BelsatorCasinoBinding the executeBindings pass turns midValue into midText with String.valueOf. It passes that string to toolbarBinding.setTitle in the branch that also sets the remark, ticker and content visibility. Under dirtyFlags & 0x102L it passes the game title to setSubtitle. The included toolbar now takes a round id and a game name as separate values. So I call setRoundId with midText and setGameName with title. I keep the same dirty-flag branches, so each value still updates when its own data changes. The nearby comment should also say the round id, not the toolbar title. Other bindings such as AndarBaharBinding and CasinoTableBinding19 are getting the same swap, although those use setTitle for the table name where this one uses setGameName. I need to check that the toolbar layout really declares gameName and roundId, or the generated setters won't exist.

Edge cases: a missing mid still goes through the unboxing path. The text stays whatever String.valueOf produces, as it does now. A null title now lands in the game-name slot instead of the subtitle. A test should bind a known mid and title and check the round id text, the game name text, and that the two don't swap.